The session manager class that tracks ad-quality sessions is called SessionManager2. That name says nothing about what the class does and suggests a leftover second copy. It should carry a descriptive name, and every caller, including the AdViewBridge callbacks, should refer to it under that name so the code is easier to read and maintain.

In AdViewBridge, resetFlag and onDismiss both unwrap this.target as a CallContext and cast its target to SessionManager2. Each reads SessionManager2.logTag into a local. Each then clears requestSent while synchronized on the manager. onDismiss also calls scheduleSync(false) through a second cast. The logic is fine; only the name is the problem. I am renaming the class to AdQualitySessionManager, which names its job. I am not adding a wrapper or alias, because that would leave two names for one thing. The class declaration, its constructor and its static helpers didCompleteTimer and sendBatch take the new name with it.

Here I only swap the type in the local declarations, the casts and the static logTag reference. The locking and the order of calls stay exactly the same. Other references across the project, such as CrashHandler and wherever the manager is constructed, still need a look. A compile across the project is the main check. A small test should confirm that onDismiss still clears requestSent and triggers scheduleSync(false).